The method that pushes updates to ES always returns true, even when committing to one of the monthly indices throws and the failure is only logged. Callers therefore cannot tell that data did not reach ES. It should return false when any index update fails, while still attempting the remaining indices. Separately, the method that creates the current and next monthly indices should report success by default rather than leaving its response flag unset.

Today `updateToES` groups the list by monthly index with `getIndex`, walks the map with `forEach`, and calls `CommitToESUtil.updateToES` for each entry inside a try/catch that only logs. It then returns a hard-coded true, which the Javadoc even documents. I want the remaining indices still committed after one fails, as the existing comment promises, so I won't break out early or rethrow. I'll just record that a failure happened. The loop body is a lambda, so a plain local boolean can't be reassigned there. Wrapping the flag in an `AtomicBoolean`, set to false in the catch, is the smallest fix and keeps the `forEach` form. An empty or null map from `getIndex` still counts as nothing to send and returns true. I'll update the Javadoc to say true means every index succeeded. Callers that ignored the return value probably need a look to see whether they should react to false.

In the index-creation method, the `SingleResponse<Boolean>` result is never marked successful up front. If its default is false, the call probably reads as failed even when both indices already exist or are created fine. So I'll set success to true at the start and let the failure paths override it.

Tests should cover a failure on one of several indices: every index is still attempted and the method returns false. A run where every index succeeds should return true, and so should an empty list.